The word model behind the der/die/das gender quiz uses field names that say nothing about their contents. `translation` holds the correct article, `formC` the optional second article, `formA` the right/wrong/unanswered result, `formB` the article the user tapped, and `formD` whether the word is on the memory list. Anyone reading the activity, the question list, the database insert or the tests has to keep this mapping in their head, and mistakes are easy to make. The fields should carry names that describe what they hold. Behaviour, stored data and test expectations should stay exactly as they are.

WordEntry is the record for one gender-quiz word. Its public fields include translation, formA, formB, formC and formD, and they mean nothing like those names. In GenusActivity, translation is compared with "der", "die" and "das" and used as the solution text, so it is the article. formC is either "no" or a second valid article, and it is shown after a slash. formA takes the values "no", "right" and "wrong", so it is the answer result. formB is the article the user gave, shown in brackets. formD is "yes" when the word is on the memory list. The code works. The problem is only that every reader has to work out this mapping again.

I plan to rename the fields to article, secondArticle, result, givenArticle and inMemoryList. I am renaming them rather than adding accessors or wrapping the strings in enums. Getters would leave the confusing names in place underneath. Enums would change how the values reach the database through WordInsertThread's bindString calls, and how they come back when rows are loaded. A plain rename keeps the string values ("no", "yes", "right", "wrong") and the column order exactly as they are, so I am not touching stored data. The constructor's parameter order stays unchanged: id, word, article, secondArticle, result, givenArticle, inMemoryList. Only the parameter names and the Javadoc that warns about that order change. The comment on the "no" defaults needs the new names too.

Everything that reads these fields has to be updated in the same change, or the build breaks. GenusActivity uses them when it loads a round, counts wrong answers, finds the first unanswered word and builds the solution text, and it reads formD for the memory icon. QuestionListAdapter uses them when it binds answered rows and when it builds the "der/das" prefix and the "[die]" suffix. Its mode comment and inline example mention formA and formC, so those comments need the new names as well. WordInsertThread binds the fields in positions 3 to 7. I must keep those positions as they are, with article third, secondArticle fourth, result fifth, givenArticle sixth and inMemoryList seventh, so each value still goes into the same column. Whatever loads rows back into WordEntry probably calls the constructor by position, so it should keep working, but I still need to check it.

GenusActivityTest reads the fields directly, so it must be renamed along with the model. rightAndWrong picks the correct button from the article and avoids the second article when it picks a wrong one. The answer tests check result and givenArticle. The second-article test looks for the first entry whose secondArticle is not "no". The mark test checks inMemoryList against the in_memory_list column. The test-mode and restore tests check result after a swipe, after finishing, and after reopening.

The tests need no new assertions. Their purpose here is to confirm that nothing moved. The solution text should still come out as article, optional slash and second article, then the word. A wrong answer should still append the given article in brackets. A tapped second article should still count as right. In mode 8 the unfinished test should still show the given article with the word. A restored round should still read "wrong" for the answered word. If any of these expectations fails after the rename, it most likely means a binding position or a constructor argument was swapped. That is exactly the mistake a rename like this can introduce.

Edge cases matter only in how they are kept as they are. A givenArticle of "no" must still map to the no-answer string in both the activity and the adapter. A secondArticle of "no" must still suppress the slash.